The random-look presenter's one-time "choose" guide on exit still reads and writes its shown-flag through an older nested guide-preferences accessor. Preference access across the app now goes through plain CommonPreferences properties. This code should do the same, so there is a single source of truth for the flag.

Today RandomLookPresenter2 checks CommonPreferences.Guide.isRandomLookChooseGuideShown(), shows the random_look_choose_guide layout through GuideUserView pointing TOP at mTubeNum, and then calls setRandomLookChooseGuideShown(true). Other call sites are moving to direct property access on CommonPreferences, such as appInstallTime, runningDuckHost and randomLookSlideVerticalGuide. This presenter is left on the old nested accessor, so it probably needs to change along with the rest. The property that matches this guide is randomLookChooseSlideHorizonGuide. I keep the logic exactly as it is: negate on read, then assign true right after show(). That keeps the "first exit ever" behaviour the comment describes.

I need to confirm that randomLookChooseSlideHorizonGuide is backed by the same stored key the old Guide accessor used. If it isn't, users who have already seen the guide would see it once more. I also need to find any remaining callers of the Guide accessors. A test should pin two things: the guide shows when the flag is false and is set to true afterwards, and it stays hidden once the flag is true.